The ER editor has two sheet-handling gaps. Relations drawn on one sheet can leak into another sheet's relation count, so switching back to a sheet may not show only its own contents. Closing the only remaining sheet with the × on its tab should still leave one fresh, active sheet, not an empty or broken editor. Both behaviours need covering by GUI tests.

The existing sheet test already checks that a sheet starts with no connectors, no restrictions and no ER dependencies, but it never checks that relations stay with their own sheet. I'll extend it: switch to the second tab with hojas().cambiarAPestanya(1), create a Relacion named "Pedido", go back to tab 0, and assert that Relacion.numeroDeRelaciones() is 0 there. If the relation counter is probably shared instead of kept per sheet, this fails. The fix then belongs in the code that saves and restores state when tabs change, which still needs a look.

For closing, the edge case is the last sheet. I'll add a test that switches to the ER view with GUIPaneles.CambiarPanel(2) and sets PanelDeDibujo.cambios to false so no save prompt blocks it. It then finds the tab's close label by its " ×" text and sends a MOUSE_CLICKED event straight to that label's listeners on the EDT. That drives the real close path without relying on where the label sits on screen. The test should pin down that exactly one tab remains and that the active index is 0. So closing the only sheet must replace it with a new one rather than leave zero tabs.